The topic cover images in the hot-topics list should be center-cropped and have rounded corners, as in the other list adapters. Today this adapter builds its Glide transform from helpers with unclear names (`az1`, `tk`) that do not say what they do. The view holder may also fail to compile because its lazily bound views clash with same-named accessors. Cover rendering should stay the same, and the code should be readable.

Today `onBind` loads `background_img` through `GlideApp` and applies `az1(tk(), RoundedCornersTransform(dp_6))`. At every call site in the app, `az1` wraps a series of transforms, and `tk()` comes first in each one. In the fragment and photo adapters they are paired with `wr2` for rounded corners and `bo` for circular avatars. That fits Glide's own `MultiTransformation` with `CenterCrop`, so I'll use those library types directly and keep the project's own `RoundedCornersTransform` with the `dp_6` radius. I'll do the same in the topic list, mine-topic, user photo, dynamic message and attention adapters, so no call site is left on the unclear helpers. I won't wrap the library calls in a new helper, because the library names already say what happens, in crop-then-round order.

The `nameView` and `descView` delegated properties compile to private getters named `getNameView`/`getDescView`. The holder probably also has functions with those names (the topic list holder calls `getNameView()` and `getCoverImage()` explicitly), which gives a JVM signature clash. I'll add `@get:JvmName` with distinct names to the delegated properties. Their Kotlin names stay the same, so `nameView?.text` and `descView?.text` keep working. I still need to confirm what `getImageView()` resolves to. A check should confirm that the holder compiles and that covers still render center-cropped with `dp_6` rounded corners.